On first launch, if the service category download fails, the app still records the new server version as current. After that it never fetches the categories again and the list stays empty. The version should only count as applied once the categories have been parsed and stored, so a failed download gets retried on the next launch.

Right now the version check in Welcome_Activity compares localVersionCode with bean.data. When they differ and the code is 200, it writes bean.data to the "VersionCode" preference straight away and then calls getIndex(). The category tree is fetched, parsed by parseAll and inserted through mySql.insertServiceCategory only later, inside the callback. So if that request fails, the preference already holds the new version. Every later launch then sees no difference and skips the download for good.

My fix is to hold the new version in localVersionCode when the check finds a mismatch. I save it to preferences only after insertServiceCategory returns, inside the existing try block. That way any failure before the insert leaves the stored version unchanged. The startup test should take the categories out of the backend seed for one launch and assert that "VersionCode" is still empty. It should then put them back and confirm the next launch loads the rows.